The shop favourites adapter no longer compiles against the upgraded adapter library. It imports the view holder from a package that no longer has it. It reads an inherited context field that no longer exists. It calls data and header methods whose names are either gone or unclear (single letters such as `d` and `a`). The shop screen's category strip, hot-products grid with its header, and VIP prompt dialog should work as before on the new library. The code should also be readable, so the next person can tell what each call does.

FavShopAdapter is a multi-item adapter with several cases. Case 2 builds a horizontal strip of shop types in a nested RecyclerView. Case 3 builds a two-column grid of hot products, inflates `layout_shop_hot_header`, and attaches it through a call named `hotAdapter.d(...)`. Its click listener first runs `checkVip()`, which opens an AlertDialog for non-VIP users. Every one of these paths gets its context from the inherited `mContext` field. The public methods `setTypeData`, `setHotData` and `addHotData` forward to the child adapters through `setNewData` and through an unclear `a(...)`.

The cause is the library upgrade. BaseViewHolder now lives under `com.chad.library.adapter.base.viewholder`. The base adapter exposes its context through `getContext()` instead of a protected field. Replacing a list is now `setList`. The sibling adapters are moving the same way: FavShopTypeAdapter and FavShopHotAdapter switch from `mData` and `mContext` to `getData()` and `getContext()`, and PlaybackListParentAdapter uses `setList`. FavShopAdapter has to follow so the module builds.

I'll make a straight API mapping and leave the structure alone. The import moves to the new package, and every `mContext` becomes `getContext()`. `setNewData` becomes `setList`. For the two unclear calls, the surrounding code tells me what they do. `d(hotHeader)` receives a freshly inflated header view right after the adapter is built, so it is `addHeaderView`. `a(data)` sits in `addHotData`, which appends a page of results next to `setHotData`, so it is `addData` with a list. I could instead keep a cached context taken from the RecyclerView in `convert`. That would duplicate what the base class already provides and would drift from how the sibling adapters do it. So `getContext()` it is.

There are edge cases to check:
- In the new library, `getContext()` probably resolves through the attached RecyclerView. That means it only works once the adapter is attached. Every call site here is either inside `convert` or inside a click listener on a bound item, so the adapter should already be attached there. I still want to confirm that nothing calls `checkVip()` outside those paths.
- `setList` may copy into or replace the backing list instead of adopting the caller's list. Callers that keep mutating the list they passed in would then behave differently, so I'll look at where `setHotData` and `setTypeData` are called.
- The null checks on `typeAdapter` and `hotAdapter` stay as they are.
- The other adapters in the module need the same import and context changes. The library dependency itself also needs updating, which is outside this file.

A test should check these things on the new library:
- A case-3 item binds a grid with the hot header as its first row.
- `setHotData` replaces the product rows while the header stays.
- `addHotData` appends rows after the existing ones.
- `setTypeData` fills the horizontal strip.
- Tapping a hot product as a non-VIP user shows the dialog with the "您没有入场资格" message and does not open the product page.